The QR code result fragments, including the event result screen, and several other screens look up their child views through a project-local helper, ViewFinder. Different callers reach it as findChildViewById, findChildView or find. That keeps a homegrown copy of something AndroidX view binding already provides and spreads its spellings across the codebase. We want every one of these binding lookups to go through the standard AndroidX view-binding lookup. The screens must behave exactly as before: the same views are found, and the same null checks and missing-view errors apply. Then the local helper can eventually be retired.

In the event result fragment, the inflated ScrollView layout is walked child by child. For buttonConfirm, layoutResultButtonBottom, textDateEnd, textDateStart, textDescription, textLocation and textTitle, the code calls ViewFinder.findChildViewById, casts the result where needed, and drops into the next nested null check. The int i always holds the id tried most recently, so a failure can name the missing view. The only thing I want to change is where the lookup comes from. The inner bindings, ButtonBottomBinding.bind and the ImageViewHolder construction all stay as they are.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same name and argument order, so each call site changes in place. After that the fragment no longer uses ViewFinder anywhere, so I drop its import and add the AndroidX one. I considered keeping ViewFinder as a thin delegate to the AndroidX method. That would still leave three spellings (findChildViewById, findChildView and find) in MultiModeAdapter, ExplainFragmentV4 and the other QR fragments. Calling the library directly removes the indirection. The part I still need to check is whether ViewFinder's variants really match the AndroidX semantics. The AndroidX method searches every descendant below the view but not the view itself, and it returns null rather than throwing when a view is absent. If any variant also matched the root view itself, a lookup of the root's own id would stop being found and the screen would fail to bind.

The same substitution goes into the email, wifi and weblink fragments, MultiModeAdapter and ExplainFragmentV4, plus any other callers. Once nothing references ViewFinder, it can be deleted. The androidx.viewbinding dependency has to be available to every module that touches these files. A test should inflate each affected layout and confirm the binding is created. It should also confirm that removing one required child still produces the error naming that child's id.